The adapter that shows a user's rentals and wanted posts keeps its own copy of the "load by member" value (2) that it passes to both list pages. That number should come from one place, where the lists read it, so the two cannot drift apart.

Today `UserRentTenantFragmentAdapter` declares a public `LOAD_BY_MEMBER = 2`. In `getItem` it puts that value into the bundle as "load_type", along with "member_id", for either `DeviceLibFragment_` or `InquiryListFragment_`. The meaning of 2 is only written down in the class comment, which places it between favourites (1) and home recommendations (3). The code that actually interprets "load_type" lives with the list fragments, probably in `BaseDeviceInquiryListFragment`. So the adapter holds a second definition that nothing keeps in sync.

I'll point the bundle at `BaseDeviceInquiryListFragment.LOAD_BY_MEMBER` and drop the local constant. I'll also trim the comment so it no longer repeats the neighbouring numbers. That is better than keeping the adapter's copy, because the fragment side is what decides behaviour. Any other code that references `UserRentTenantFragmentAdapter.LOAD_BY_MEMBER` still needs a look, since it will stop compiling. A test should check that both pages receive the base fragment's member load type and the given member id.